Column metadata from the server gets mangled in two cases. A column name whose length byte is 128 or more is treated as negative. This breaks the name loop and can throw when copying bytes. Separately, parseColumnNames ignores its useOffset argument: it always reads from the start of the buffer and returns an end position, not the number of bytes it consumed. Long names should parse correctly, and parsing should start at the given offset.

Right now the one-byte length prefixes are read as signed Java bytes. In the name loop above, nameSize comes from rawColData[ofs] and is compared straight against i. Any length from 128 to 255 becomes negative, so the loop appends no characters and leaves ofs misaligned for the rest of the record. In parseColumnNames, ncLen is a byte taken from rawData[offset]. A negative value there makes new byte[ncLen] throw before System.arraycopy is reached. I mask with 0xff in both places so the prefix reads as 0–255. I also widen ncLen to int, because keeping it as a byte would just re-truncate the value. Masking where the value is used, rather than changing how nameSize is stored, keeps the fix small.

parseColumnNames also starts offset at 0 even though it takes useOffset, and it returns offset, the absolute end position. I start offset at useOffset and return offset - useOffset, the bytes consumed, as the comment will say. That changes what the method returns, so every caller needs checking to see whether it adds the result to a base offset or uses it as a position. Tests should cover a name of 200 bytes, a non-zero useOffset, and the returned count.